Undoing a bean creation can remove the wrong bean. If other beans have been deleted and restored since the create, undo takes out whatever bean now sits at the old position. If the create failed, undo still removes some bean. Undoing a create or a paste also leaves the removed beans in the selection. Undo should remove exactly the beans that operation added and deselect them.

Right now BeanCreateCommand keeps the int that model.addBean returns as beanIndex, and handleUndo calls removeBean(getBeanAt(beanIndex)). That only works if nothing has shifted the model in the meantime. A delete followed by its undo can put a bean back at a different position, and then the index points at a neighbour. When instantiation throws, beanIndex keeps whatever value it had before, so undoing a failed create still removes a bean. I will keep a reference to the created Wrapper instead and remove that object. Storing a fresh index would only move the problem elsewhere. On failure I set the reference to null, and undo does nothing in that case.

Undo also has to deselect the wrapper, because the create selected it. BeanSelection.undoPaste has the same gap, so it should deselect each cloned bean after removeBeans. The test needs a failed create that is then undone, checking the count stays the same. After that it should do a delete and its undo, which reorders the beans, then undo the create and check which bean is left and that b is no longer selected. It should also paste, undo, and check the pasted bean is gone from the selection.